The task that reports a native ad impression has an unclear name, NativeAdsAdapterFactory$1, and its code lives away from the place that uses it. This makes the reporting path hard to follow and hard to change. I want this task to have a clear, descriptive name and to sit next to the factory that starts it. Reporting must work exactly as it does now. The bitmap lookup helper's parameter named findId should also get a clearer name. Related listener and callback classes elsewhere are being renamed in the same way, so the naming stays consistent.

Today `reportImpression` on the adapter factory passes `new NativeAdsAdapterFactory$1(this, offer)` to `AdUtils.execute`. From the name alone, a reader cannot tell what that class does. They have to open another file to learn that it reports the impression. Other classes with similar `$`-style names, such as `MobileCore$23` and `Utils$3`, are getting descriptive names at the same time. This one should match them.

I will write a static nested `AsyncTask<Void, Void, Void>` called `ImpressionReportTask` inside this file. It holds the factory and the offer JSON as final fields. `doInBackground` calls `OfferHandler.reportImpression(impression)` off the UI thread, because that call may do I/O. `onPostExecute` then sends an `ErrorReporter` report with type `REPORT_TYPE_RES` and action `REPORT_ACTION_IMPRESSION`. That report carries the offer, plus the flow name and flow id taken from `factory.owner`. I make the class static and pass the factory in explicitly. An inner class would also work, but it would capture the enclosing `NativeAdsSupport` without anyone seeing it. The explicit field also makes the `factory.owner` dependency easy to spot. I should still confirm that `owner` can be reached from a static nested class, and that `AdUtils.execute` accepts this task type. Both are probably fine. I also need to check that this task does exactly what the old class did, so that behavior does not drift. After that, the old `NativeAdsAdapterFactory$1` class should probably be deleted so no copy is left behind.

The rename from `findId` to `resourceId` in `getBitmapFromResourceJson` only changes a name. It covers the parameter, its single use in `ResourceManager.findDataById`, and the doc comment that mentions it. The null-return behavior stays as it is.

A test should check two things. First, calling `reportImpression` with an offer hands that same offer to `OfferHandler.reportImpression` on a background thread. Second, the follow-up report on the UI thread carries `REPORT_TYPE_RES`, `REPORT_ACTION_IMPRESSION`, the same offer, and the owner's flow name and id. The test should also confirm the local report only happens after the background call returns.